The static OkHttpClient setup in the GSLB transport does not build against the okhttp3 library the project uses. It calls unclear single-letter builder methods, assigns unclear builder fields directly, and depends on an unclear `ClientDefaults` helper. The client has to be configured through OkHttp's public builder API instead, with the same behaviour: 15-second timeouts, no retries, no redirects, no cookies, no cache and no idle connections kept. This matters because OneRTC join credential resolution depends on this transport.

The static block builds a single client for `QNHttpRPC`. It calls `g`, `y` and `E` with `NETWORK_TIMEOUT_SECONDS`, and the comment says these are the three timeouts. It sets the boolean fields `v`, `u` and `w` to false, passes `ClientDefaults.INSTANCE` to `j(...)`, nulls the fields `j` and `k`, and assigns a `ConnectionPool(0, 1L, SECONDS)` to `s`. None of these names belong to the public OkHttp builder, so the file fails to compile against okhttp3. The intent is still clear: connect, read and write timeouts; retry on connection failure, follow redirects and follow SSL redirects all turned off; no cookie jar; no cache; and a pool that keeps no idle connections. I map each one to `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `followRedirects`, `followSslRedirects`, `cookieJar(CookieJar.NO_COOKIES)`, `cache(null)` and `connectionPool(...)`. The three booleans are all false, so their exact order does not matter.

I assume the two nulled fields are the cache and its internal form, so one `cache(null)` call covers both. That assumption still needs a check. The `ClientDefaults` import becomes `CookieJar`. The transport's callers are being aligned at the same time, for example by referencing `QNHttpOneRtcGslbTransport.INSTANCE`. A test should build the client and check that each timeout is 15 seconds, that retries and both redirect flags are off, that the cookie jar is `NO_COOKIES`, that there is no cache, and that idle connections are not kept.